A till station is modeled twice. The repository defines its own TillStation class. PaymentRecord names the cache's TillStationEntity. Code that gets a station from the repository cannot pass it where a PaymentRecord is expected. The repository's station should be the same cache row that the payment code uses, with its timestamps included. That way one station value flows from observing a device's station through to the balance mapping, with no conversion in between.

Today TillStationRepository declares a separate data class TillStation with id, account, location, name, ownership mode, drawer flag, low-balance threshold and active flag. Both observeTillStations and the observeStation extension select only those seven columns and build that class. PaymentRecord is already a typealias for TillStationEntity, so a station from the repository is not a PaymentRecord. I will replace the class with a typealias of TillStationEntity. TillStation keeps its name for existing callers, and the same value becomes what FlowMappingCollector and DeviceFlowMapper read.

The entity also carries created_at, modified_at and deleted_at. Both queries therefore select those three columns and parse them with kotlin.time.Instant. deleted_at can be null, so I check isNull(9) before parsing it. The WHERE clause still filters out deleted rows, but the constructor needs the value anyway. I am assuming the entity's constructor order puts the three instants after isActive; that needs a check against TillStationEntity. The other risk is parsing. Several tests insert till_station rows with '-' as created_at and modified_at, which Instant.parse would reject. Those inserts must switch to real ISO timestamps, and the device_station_binding inserts can stay as they are. A test should observe a station inserted with real timestamps and check that the returned value works as a PaymentRecord, with its amount equal to the low-balance threshold.